The customer record screen test checks the customer's name, phone and intended models, but it says nothing about the car archives section. When a customer has no car archive, that section must stay hidden. The test should catch a regression where it shows.

In CustomerRecordActivityTest, the test that opens a customer record reads tvCustomerName, tvPhone and tvIntentionModels through the phone helper and compares their text with fixture values from the stub server Store. Nothing checks the car archives block, llCarArchives. That block should probably only appear when the customer has archived vehicles, and this fixture customer presumably has none. A layout or binding change could leave it visible, and the suite would still pass.

I will add one assertion to the same test. It looks up the view from phone.top() by resolving phone.id("llCarArchives") and checks that isShown() is false. isShown() is the better choice over reading getVisibility() == GONE, because it also returns false if a parent is hidden in a different way. It needs a static import of assertFalse. I should still confirm that the Store fixture for this customer really has no archives, so the assertion pins the intended behavior. Production code does not change.